Several shared classes, including ServerConfig and LocalSkinDao, now live under the com.baidu.alredor package instead of com.baidu.simeji. Code that still imports them from the old package no longer compiles. The imports need to point at the new locations so the build works again.

This file imports ServerConfig from com.baidu.simeji and LocalSkinDao from com.baidu.simeji.database. Those types have moved to com.baidu.alredor and com.baidu.alredor.database. The class names and members are probably unchanged, so the file only fails because the imports no longer resolve. The fix is to repoint those two imports and leave every other com.baidu.simeji import alone, such as AccountManager2, BaseFragment, DiffListAdapter and NetworkUtils, since those classes have not moved.

The same retargeting is needed across many other files. Those cover ServerConfig, ServerEnvironment, WorkerThreadPool, DebugLog, StatisticUtil, FileUtils, RegionUtil, ExternalStrageUtil and SkinEntry. I could add shim classes at the old locations, but that would keep two names for one thing, so I will update every import site instead. There is nothing new to test at runtime. The check that matters is a clean compile of the whole project with no references to the old packages left, and it is probably worth grepping for any that remain.